The book publisher management screen uses a local variable named movie_response to hold both the publisher list response and the delete response. The name has nothing to do with movies or with this screen, which makes the two network callbacks confusing to read and maintain. The variables should be renamed so each one says what it holds: the publisher list in one place and the delete result in the other. Behaviour must stay exactly as it is, including the toasts and the reload after a delete. The same kind of misleading names in other admin and teacher screens should be cleaned up too.

In SAManageLibPubAllActivity, two Retrofit callbacks both store response.body() in a local called movie_response. In the fetch callback it is an SAManageLibPubListResponse. A non-empty getData() replaces publishersDataList and calls showDataIntoUI(), and a null or empty list shows the no-record panel. In the delete callback it is an SAManageLibPubDeleteResponse. Its getData() string is compared, ignoring case, with "Book Publisher Deleted Successfully". On a match the code shows a toast and calls callWebServiceForGetAllBookPublishers(). Otherwise it only shows the toast. The name is probably left over from copied code, and it hides which response type each block handles.

I'm renaming them to publisherListResponse and deleteResponse, one name per callback, instead of one shared generic name like response. That would clash with the Retrofit response parameter, which Java rejects as a duplicate variable, and read worse. The scope is purely local, so nothing outside these methods changes. The redundant null check on the body stays, and so does the unguarded getData().equalsIgnoreCase call, because this is a naming change only. I'm not changing any logic here.

The same cleanup applies elsewhere. majorDepartmentList in the exam and complaint action dialogs becomes examActions and complaintActions. orderGenericAdapter and mEntertainmentModelsDatum become teacherAdapter, subjectAdapter, selectedTeacher and selectedSubject. doctor_id in the circular list becomes selectedCircular, and recyclerViewPassingYear becomes recyclerViewActions. There is no behaviour to test. A build check is enough to confirm every use was renamed in step, and a quick manual run of list, delete and reload confirms nothing changed.